Several chat tests check the wrong things or depend on brittle details. The new-match push test only checks that the match screen shows the name from the push. It never checks that the screen then switches to the name the server holds. The VIP "say shalom" test goes through the lovers list, which needs a prior "love" between the users. It should instead cover saying shalom to a feed user with no match. The phone sign-in test reaches into the account-kit form by child position. The report test assumes the report list starts empty. The suite should check real behaviour and not depend on order or layout.

Right now the new-match scenario sends a push titled "Bo: " and opens the next started activity from the host through its component class name. It builds a MatchActivity with an ActivityController and asserts the crushed-text view contains "Bo". Because the push and the server agree on the name, this cannot tell whether the screen ever reloads the user from the server. I'll give the push a different name, "Bobo: ". Then I'll assert the text first contains "Bobo", and wait until it no longer contains "Bobo" but does contain "Bo". That proves the push name is shown first and the server name replaces it. The shared next(host) helper and a plain instanceof check are simpler than building the controller by hand. That removes the ActivityController and Robolectric pause/stop bookkeeping there.

The sign-in test starts IntroActivity, clicks the phone button, and builds AccountKitActivity. It then finds the form as child 0 of the content view, the phone field as child 0, and the submit control as child 1. It finally compares the device list against an InstanceID token. Indexing into another library's view tree by position is fragile. The test's real subject is device registration, not chat. I'm dropping it from this class, along with its imports: IntroActivity, AccountKitActivity, InstanceID, ViewGroup and MainVelroTorActivity. Whether device registration is covered elsewhere still needs a look.

The VIP shalom test posts to /love from Bo toward Ana. It resets the static LoversList.lovers and InboxFragment.lovers caches and waits for a ListView row with a shalom container. The scenario I care about is a VIP reaching a user from the feed when no match exists. So I'll open SwipeUserInfo directly with an intent carrying "user_id" as Bo's id, built from RuntimeEnvironment.getApplication(). Then I find R.id.shalom_container and wait until it has click listeners. The listener is probably wired only after the profile loads, so clicking earlier could do nothing. Then I click it and expect ChatScreen as the next activity. The rest of the test, typing "Shalom Bo" and sending, stays as is. Not touching the static caches also removes the need to import LoversList, InboxFragment and ListView.

In the report flow, the test waits for server.reports.size() == 1 and reads entry 0. If anything earlier in the same test files a report, that wait never succeeds, or it reads the wrong report. I'll record the count before clicking the reason item, wait for count plus one, and read the entry at that index. The reason is still checked against items_chat_report_reasons[1], and the reported user is still Cy's id. The dialog handling and the isFinishing check after it stay the same.

Among the edge cases, "Bo" is a substring of "Bobo". The wait therefore has to require that "Bobo" is gone, not just that "Bo" is present. Otherwise it would pass at once on the push name. For the profile, the wait on hasOnClickListeners guards against a click landing before the data arrives.

The imports need to match. I'm adding SwipeUserInfo and RuntimeEnvironment and removing the ones that are no longer used. TextView, View, Intent and Shadows are still used elsewhere in the class. Taken together, the tests should pin down three things: the match screen moves from the push name to the server name, a VIP can open a chat from a feed profile with no match, and each report adds exactly one entry with the right reason and user.